Events fired from list-item and adapter click handlers all go through the event bus's ordinary posting path. These click-driven UI events should use a separate posting route instead, so that their delivery is handled consistently in one place. Each event must keep its current type, payload and firing conditions.

Right now every click listener calls BusProvider.post directly. In this class, an empty itemId posts only a ConfirmEvent. Otherwise the code works out an analytics label and then posts NameHolder with the id. In another branch it posts PlaylistNames with ids, secondaryId and title for every source. The same direct call appears in the track, playlist, artist, package, category, search and adapter click handlers. I want all of these click-originated posts to go through a distinct bus entry point, post2.

I am changing the call at each site and leaving post alone. Other callers of post, probably non-click ones, should keep their current behaviour, and only these UI clicks need to change. The branching, analytics calls and event constructors stay exactly as they are.

The remaining click handlers across the project still need a look so that none is left on the old path. Subscribers also need checking that they still receive these event types. A test should click each item and assert that the same event type and payload arrive. It should also check that an empty itemId still yields only a ConfirmEvent.